In the filter strip, each filter item configures its image through unclear calls such as a(0), a(com.facebook.g.d.u.f) and b(null), so nobody can tell what they set or check them against the image hierarchy we use. The items should behave plainly and predictably. Images appear without a fade. The "edit" item shows its icon whole rather than cropped. Filter thumbnails fill their tile, cropped. A usable preview bitmap stands in as a center-cropped placeholder while the filtered image loads.

FilterItemView sets up its FilterImageView's hierarchy through single-letter methods and constants from an unclear package path. From the surrounding code I can work out what each call is meant to do. The call in the constructor passes 0, which reads as a fade duration. resetImage pairs one scale type with the small ic_ab_filter icon, and setImage pairs another with photos, in a view whose ImageView scale type is CENTER_CROP. The two-argument call takes a BitmapDrawable of the preview plus a scale type, so it is a placeholder. The null branch clears that placeholder. Nothing here can be read or checked against GenericDraweeHierarchy as it stands.

I'll replace each call with the named hierarchy method whose intent matches. That gives setFadeDuration(0), setActualImageScaleType with CENTER_INSIDE for the icon so it is not cropped, and CENTER_CROP for thumbnails to match the view's scale type. It also gives setPlaceholderImage(drawable, CENTER_CROP) for the preview. For clearing I keep the (Drawable) null cast, because setPlaceholderImage probably has a resource-id overload and a bare null would be ambiguous. The existing guards stay as they are. A null uri leaves the view untouched, and a recycled preview is never drawn, so the placeholder is cleared instead.

VkImageView.setImage calls getHierarchy().reset() before decoding. I still need to look at whether that reset drops the placeholder or scale type set just before loadUri. The filter itself reaches the picture through the request's postprocessor. The decode task now runs a BasePostprocessor over the bitmap, first copying it to a mutable one if it is not already mutable, so thumbnails should actually show filtered. A test should check three things: resetImage leaves CENTER_INSIDE and the edit title, setImage with a recycled preview clears the placeholder, and a null uri changes nothing.